Our hand-written Apollo response adapters, including the one for the create-order error, still go through the `Adapters` holder (`Adapters.IntAdapter`, `Adapters.nullable(Adapters.list(Adapters.obj(...)))`). The Apollo runtime API we build against offers top-level adapters and chainable helpers, and these call sites probably no longer compile against it, or soon won't. The adapters need to work with that API while keeping their JSON behaviour exactly as it is. That covers how null `details` is read and written, and the buffered element reading that the unavailable-item detail adapter depends on.

Today `CreateOrderErrorAdapter` reads `code` and `message` through `Adapters.IntAdapter` and `Adapters.StringAdapter`. It reads `details` through `Adapters.nullable(Adapters.list(Adapters.obj(UnavailableItemErrorAdapter, true)))`, and `toJson` mirrors the same calls. The local `_details` is declared as a nullable list of nullable `CreateJalriLorOrderRequestDetail`. The composed adapter never produces null elements, because the element adapter is not wrapped in `nullable`. So that declared element type is looser than what is actually parsed.

The same pattern appears in the other adapters that change alongside this one. I'll move every call site to the same style so the codebase is consistent: bare `IntAdapter` and `StringAdapter`, and the extension chain `obj().list().nullable()`. The chain reads left to right in the same order as the old nesting read inside-out. Element object comes first, then the list, then nullability on the whole list, so the structure stays the same. Each needed symbol gets its own import: `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. That replaces the single `Adapters` import.

The part I have to get right is the `true` passed to `obj`. The comment says `UnavailableItemErrorAdapter` rewinds the reader to read each element a second time, so the element must be buffered. That means `obj(true)` and not plain `obj()`. The feature-flag error adapter passes no flag today and should keep using `obj()`. I'll also tighten `_details` to `List<CreateJalriLorOrderRequestDetail>?`, which matches what `list()` over a non-nullable element adapter yields. The `details` property on `CreateJalriLorOrderRequestError` probably has a compatible type, but that needs a look. On output, `toJson` still writes the `details` name before delegating to the nullable adapter. A null list therefore still comes out as an explicit JSON null rather than being left out.

Other adapters outside this set may still reference `Adapters.*` and need the same treatment. I'll grep the project for any remaining uses. A test should round-trip a create-order error in three cases: with `details` null, with `details` empty, and with several unavailable-item elements. It should assert that each element is parsed fully despite the rewind, which is what the buffering flag guarantees. It should also assert that serializing a null `details` emits `"details": null`.